The program catalog always loads from one fixed web address, so tests or mirrors cannot point it at a local folder through a `catalog.url` property. Also, inserting a disk from the catalog leaves "Accept Changes" enabled even though Disk Basic is already applied.

`loadCatalog` builds the catalog URL from a hard-coded base with "mocha.cxml" appended. I want the base to come from the `catalog.url` system property, keeping the current address as the default so normal runs behave the same. That lets a test write a gzipped catalog into a temp folder and point the applet at its file URI. A separate setting makes more sense than changing the constant, which would break the deployed default. The base must still end with a slash, since the file name is simply appended.

In the disk-insert path, `romComboBox.setSelectedIndex(2)` runs before `romIndex = 2`. Setting the selection probably fires the item listener, which compares the combo against the applied `romIndex`, sees a difference and enables Accept. Assigning `romIndex` first fixes this. A test should check that Accept stays disabled after a catalog disk click and that a second disk does not restart the emulator.